Reading an enumeration-typed variable that holds an array fails today. Variant.asEnum only handles a single value: it returns a constant as is or looks up a number, and an array of numbers throws a ClassCastException. Callers should get an array of enumeration constants back. They should also be able to assign the result to the type they expect without casting it from Object.

Right now asEnum(Class) returns Object. It passes through null or a value that is already an instance of the enumeration class. Any other non-Number, including an int array, throws ClassCastException. A Number is looked up through the class's static valueOf(int). Since the Milo conversion probably now unwraps UaEnumeration values to their numbers, array-valued enumeration variables reach this path as arrays of numbers. I want asEnum to build an array of the enumeration class with the same length and convert each element the same way. So I'll move the logic into a private static helper that takes the value and recurses per element. A null element or a number with no match simply leaves null in that slot. Nested arrays fail, since an inner array cannot be stored in a slot of the enumeration class.

I'm making the public method generic, returning T with an unchecked cast. Callers can then write either a single constant or an array type without casting. The catch is that a wrong target type now fails at the call site, not inside asEnum. A test should check that a scalar number maps to a constant, that an int array maps to an array of that class with matching elements, that an array already of the enumeration type comes back as a new array with the same elements, that an unmatched element becomes null, and that a string still throws.